Callers across the app check whether a string has content through several overlapping helpers, for example hasContent and isNotNullOrEmpty. The bank-statement checks in VaultObjectSelector and the other call sites should all use one shared, clearly named emptiness check, so the behaviour is consistent and easier to reason about.

In VaultObjectSelector, cases 7 and 8 decide whether a bank statement has a usable bank. Each treats the bank as present when StringUtils.hasContent returns true and the value is not the literal "US-NO_TYPE". Other files do the same test through hasContent or isNotNullOrEmpty. The shared StringUtils class exposes isEmpty and isNotEmpty, where isNotEmpty means non-null and non-zero length. It also has isBlank and isNotBlank, which trim whitespace. Those are not the same rule, so I should not pick them by accident.

I am moving every call site to isNotEmpty, which keeps the null-or-empty meaning. For these two branches the "US-NO_TYPE" exclusion stays exactly as it is. A whitespace-only bank will still count as present, as it probably does today, so I should confirm the old helper did not trim. A test should pin down that null, "", and "US-NO_TYPE" count as absent and that a real bank name counts as present, for both the summary and the sync objects. The other call sites, such as the password-count filter and the team-space checks, need the same swap.